The router wrapper around ARouter does not build against the ARouter library we depend on. Nearly every call it makes uses method names that are unclear and do not match ARouter's public API (init, openLog, openDebug, getInstance().build, navigation and so on). Because of this, the routing module, and every screen that navigates through it, cannot compile. The wrapper should call ARouter's real API with the same behaviour as before. Feature modules register their routes with `register(Map<String,String>)`, so the router should also accept route maps under that name.

Right now OfoRouter is a thin facade over ARouter, but almost all of its calls go to methods with names like 杏子, 香蕉, 苹果 and 槟榔. I can't tell what those names mean, and they do not match ARouter's public methods. One name, 苹果, is overloaded for init(application), setLogger, setExecutor, getInstance, build and navigation. The class only makes sense once each call is mapped back to the ARouter method that its argument types and the surrounding comments point to. The debug branch in init prints the log and turns on debug mode. The end of init initialises ARouter with the application. route and routeUri build a Postcard from a path or a rewritten Uri. getService and navigate go through navigation.

So the fix is to put each wrapper method back onto the ARouter call whose name it already carries. openLog calls openLog, openDebug calls openDebug, and isDebuggable calls debuggable. setLogger, setExecutor, printStackTrace, isMonitorMode and monitorMode forward to the methods of the same name. destroyRouter calls getInstance().destroy(), and inject calls getInstance().inject. The builders call getInstance().build(path), build(path, group) or build(Uri). The fallback warning in route goes through ARouter.logger.warning. I am keeping the wrapper's own public signatures unchanged, so callers don't notice anything beyond the fact that the code compiles.

A few wrappers don't map cleanly by name. These are the static destroy(), openMonitor() and isLogEnabled(). For each one the ARouter method I pick needs a second look against the library before I rely on it. A name like isLogEnabled promises a meaning that the underlying call has to actually deliver.

Modules register their routes as register(Map). The router's existing entry point for merging routes is addRoutes. Rather than rename addRoutes and break its current callers, I'll add register as a one-line delegate to it. The merge, override and null-table rules then stay in one place. setOverrideTable still ignores a null table and a table whose override flag is false, and that behaviour doesn't change.

I need to preserve the edge cases in route and routeUri. When no path is found for a key, route logs a warning and falls back to using the key itself as the path. shouldGoDefault tells PageContainer whether the path already came from the default table, so it doesn't retry that same table. routeDefault throws when the default table has no path for the key. In routeUri, an empty mapped path falls back to the default table and uses the resolved path as the container key. Otherwise the incoming Uri's path segment is replaced and the new Uri is built.

Other code has to move with this. PageContainer wraps Postcard the same way, so its getters and setters need the real Postcard methods. Its NavigationCallback also needs to override onFound and onLost, so that the onLost fallback to routeDefault, guarded by fromDefault, still fires. DeeplinkActivity should switch from NavigationBuilder to OfoRouter.route and routeUri, with an OnRouteCallback that finishes on arrival. That file should probably also handle host-only links separately.

Tests should check the following. init with isDebug true enables logging and debug mode. init throws when the default table is null. route with an unknown key still returns a container whose path is the key. routeUri replaces every occurrence of the path text in the Uri string. register adds the same entries that addRoutes would. A lost navigation on a non-default container retries once through the default table and does not loop.